The push service stops trying to reconnect once it notices the MQTT connection is gone. This happens both when a keep-alive finds the connection dropped and when sending the keep-alive throws. The service should keep retrying after these failures so that push delivery recovers without user action. A failed connection attempt must also not wipe out a newer, working connection.

Today the keep-alive path has two failure branches. In one, the service is started but mConnection is null or not connected. In the other, sendKeepAlive throws MqttException and the connection is disconnected. Both null out mConnection and then call cancelReconnect. That is backwards: a dead connection is exactly when a retry is needed, and cancelling leaves the service idle until something else starts it. I'll call scheduleReconnect(mStartTime) in both branches instead, so the existing backoff based on connection start time decides when to retry.

Reconnecting more aggressively exposes a race. The MQTTConnection constructor's background connect sets the shared mConnection to null whenever subscribing fails with MqttSecurityException or MqttException. If a newer connection has already been installed, a stale failing attempt would null it out. I'll clear mConnection only when it still points at this instance, and do the check inside synchronized (PushService.this). I should probably check that the other writers of mConnection use the same lock. Tests should confirm that a keep-alive failure schedules a reconnect, and that a late failure from an old connection leaves the current one in place.